The loyalty points balance check on the account screen no longer compiles now that the shared `Result` success and error types take a type argument and copying `UserAccountState` needs an import. It should build again and behave as before.

Today `checkLoyaltyPointsBalance` collects `getPaymentInstrument(customerId)` with `collectLatest`. It matches `is Result.Success` and `is Result.Error` with no type argument. `Result.Success` and `Result.Error` now take a type parameter, so those bare checks probably fail with a missing type argument error. The other collectors are being moved to star projections, so I use `Result.Success<*>` and `Result.Error<*>` here too. Inside the branches the code only reads `withNoContent` and the payload, so no concrete type argument is needed, and an unchecked cast would add nothing. The handling stays the same: the stored balance is used when the response has none, and failures show "-".

The state update calls `copy` on `UserAccountState`. That function probably lives in the `screens.main` package as an extension now, not as a generated member, so I import it explicitly. A test should pin down three cases: a success with content, a success with no content, and an error that shows "-" for both points and value.